Model components on interfaces ignore two settings their scripts can give them. A component given an animation (script opcode 1110) is drawn frozen in its rest pose and never steps through the sequence's frames. A component marked orthogonal (opcode 1111) is still drawn in perspective, so the near parts of the model come out larger than the far ones. The wanted behaviour: an animated model plays its sequence frame by frame at the sequence's frame durations, loops as an actor's animation does, and starts again from its first frame whenever the interface opens. An orthogonal model is drawn flat, at one scale for every depth.

Today the renderer draws a type 6 component by taking the model from modelOf, preparing it and rendering it at a distance worked out from modelZoom and modelRotationX. Nothing looks at component.animation, so a scripted animation never shows. Nothing looks at component.orthogonal either. ProjectedModel's vertex projection always divides each vertex's camera x and y by that vertex's own z, so the result is always perspective.

For animation I can follow what actors already do. The sequence is an OverlayDefinition looked up through WidgetLookup. Its frames are in colorIds, its loop offset is in shape, and AnimationUpdater.frameLength gives how many ticks a frame stays up. That helper is private now, and I will make it package-visible rather than copy it. I will store the current frame in tickValue and the ticks spent in it in cycleValue, and step them once per event pass in handleEvents, which runs every tick for every component. Stepping inside draw would tie the speed to the frame rate. Past the last frame, tickValue goes back by the loop offset, or by the whole length when shape is -1. If the result falls outside the frames, it becomes 0. A sequence with no frames is left alone. At draw time, when the frame index is valid, shadeTile poses the model. Opening an interface has to zero both counters. MidiPlayer.resetSounds already appears to do that for an interface id, so MainView.open will call it before walking the components. I should check that it really zeroes tickValue and cycleValue for every component of the group.

For orthogonal drawing, I could project the vertices with a separate flat routine, but the smallest change is a static flatDepth on ProjectedModel. When flatDepth is at least NEAR, every vertex in front of the near plane is divided by flatDepth instead of its own z. The renderer sets flatDepth to the origin's depth, cos plus modelOffsetY, around the render call and sets it back to 0 straight after, so scene models are unaffected. The near-plane test still uses each vertex's real z, so clipping behaves as before.

The tests need a looping walk sequence with 4-tick frames. The component starts with tickValue 3, so open must reset it to 0. After five passes the frame is 1 and the counter is 1. After twelve more passes the sequence has wrapped back to frame 0. Rendering frame 0 and frame 2 must give different pixels. For the orthogonal case, I draw a crate 80 units across at zoom 600. Drawn flat, one row must be exactly 80 * 512 / 600 pixels wide. In perspective the same row should be clearly wider, because the crate's near face is closer to the camera.